The crew management card's column content has confusing names. Its parameters are called stateDelegate, showCreateDelegate and showJoinDelegate. The loop variable is a bare m. There is a redundant vm alias for the view model. The view model's switch method is named switch_ and is called from the card and from tests. Nearby card classes and helpers also carry names that do not describe what they draw. I want these renamed to plain, descriptive names so the crew screen code is readable and easier to maintain. Behaviour must not change.

CrewManageColumnContent is an extension on ColumnScope. It reads a State<CrewUiState> through a parameter named stateDelegate and takes two MutableState<Boolean> toggles named showCreateDelegate and showJoinDelegate. It copies viewModel into a local vm for no reason. It then loops over state.crews with the variable m. Each crew row is clickable and calls vm.switch_ when the crew has a crewId. It shows the name and member count, appends " · eigenaar" for owners, and shows a check icon when m.crewId equals activeCrewId. The two outline buttons flip the create and join toggles.

None of this is wrong, but the names hide intent. "Delegate" suggests property delegation, yet the body reads .value directly. The trailing underscore on switch_ is probably there only to dodge the `switch` spelling, and it reads like a private helper. So I'll rename the parameters to uiState, showCreate and showJoin, rename the loop variable to crew, and drop the vm alias. I'll also rename the view model method to switchCrew. The KDoc mentions stateDelegate.value, so it has to follow the rename. I'm keeping the parameters as State and MutableState rather than unwrapping them into plain values and callbacks. The comment states that reading the value inside this body is what makes it recompose on crew state changes, and the wrapper classes pass these holders through unchanged.

Renaming switch_ touches its callers: this card and the CrewManageScreenTest calls. The method body stays as it is, including the early return when the chosen crew is already active. The wrapper classes become MyCrewsCardContent and MyCrewsCardItem, matching the "Jouw crews" card they draw. Their invoke parameter becomes scope, and MyCrewsCardItem must construct the renamed content class. Other call sites that construct these classes probably need updating too, and I should check them across the project. The same naming pass runs through the Samen item helpers, the FeitOfFabel screen and the Prikbord post item. There the lambda singletons get readable holder names such as deleteIcon and backIcon.

The edge cases need to survive the rename unchanged. A crew without a crewId is still clickable but does nothing. A null crewId still matches a null activeCrewId under Kotlin's ==, so the check shows. The role label is still empty for non-owners. Swapping m for crew in the equality check and the null guard keeps exactly the same comparisons.

The existing tests should cover this once updated to switchCrew. The leave-then-switch scenario still has to show that a switch issued while a leave is running is dropped. It also has to show that switching to the active crew sends nothing, so the only POST is the leave. The screen test should still find the check mark on the active crew and the owner label in the member line. With everything compiling and those assertions unchanged, the rename is confirmed to be purely cosmetic.